When Android kills the app while the settings screen is in the background and later restores that screen in a fresh process, the preference fragment fails to build the app version summary. The restored screen should come back normally and show the same version and build text as a fresh launch.

The preference fragment inside SettingsActivity reads the version from appContext, a static on the activity class. Its comment assumes onCreate sets appContext before the fragment commit runs asynchronously. That only holds for a first launch. On a restore in a new process, the framework re-creates the saved fragment inside the activity's super.onCreate, before appContext is assigned. The static is still null there, so getPackageManager fails. The code wraps the lookup in a try, but I'd rather not lean on that catch.

The fragment already has its host through getActivity(). During restoration the host is attached, so I'll get the PackageManager and package name from it and drop the outdated comment. Setting appContext earlier would also work, but it keeps the fragment tied to ordering inside onCreate. A test should save instance state and null the static by reflection to mimic a new process. Then it should rebuild the activity from that state and assert that the app_version summary reads "版本: 1.4.5 (Build:47)".